CutActivity no longer builds against the current packages. It still imports CutPalette and StickerView from their old locations. It also assigns the eraser and blur option listeners through field names that the fragments no longer expose. The cut screen's erase and blur tabs need to compile and keep receiving their callbacks, in line with the rest of the app that now uses the consolidated sticker view.

Today CutActivity imports CutPalette from com.solvalor.newpiceditorrepo.util and StickerView from com.photo.tools.sticker.core.view. It also references BlurFragment, EraserFragment and a set of small callback classes (back, undo, redo, save, layout, blur, cut-view listeners) without importing them. The other screens now import StickerView from photo.frame.decorate, so this file is probably the odd one out. The cut UI helpers live in app.cut.ui, so I import them explicitly, and I point CutPalette at app.photo.editor.util and StickerView at photo.frame.decorate. When wiring the options, the activity writes eraseOptionsFragment.eraserListener and blurFragment.blurListener. The fragments in app.cut.ui expose a field named listener instead, so both assignments move to that name.

I prefer following the fragments' naming over re-adding old field names as aliases, because aliases would leave two paths to the same callback. The bundle values such as "hardness", and setting optionsHost and creating the BlurFragment, stay as they are. I still need to check that the app.cut.ui listener fields have types compatible with eraseOptionsListener and blurOptionsListener. A build check is the main test. Beyond that, switching to the erase and blur tabs should still deliver option changes to the activity.